The dialog fragments and a couple of other classes carry small redundancies that linters and IDE inspections flag: a single-use local variable, an unnecessary cast, a temporary returned right away. This is noise in warnings and reviews. The code should be tidied with no change in behaviour.

In TeloneAlertDialog.onCreateDialog I fetch the host with getActivity(), store it in a local Activity, and pass that local straight into the AlertDialog.Builder. The local serves no other purpose, and its only reason for existing is why android.app.Activity is imported. Inlining getActivity() into the builder call lets the local and the import go. The comment above it, which explains that the fragment is attached during onCreateDialog, stays as the reason the call returns a value. Title, message and OK button are left as they are.

AboutAlertDialog has the same shape, so it gets the same edit. While I'm cleaning, I'll drop the cast on findViewById for the Toolbar in MainActivity and return the new TeloneViewHolder directly from onCreateViewHolder. These are all behaviour-neutral, so the check that matters is that both dialogs still show the same text and dismiss on OK.